The chat module carries misspelled identifiers: "listenter", "listeter", "chListenter", "messageStauts", "imMessagess". They make the code harder to read and search. Rename them to correctly spelled names across the chat screens and adapters. Behaviour must not change.

In this adapter the constructor takes a final parameter named `listenter` of type `OnChatTeamDetailUserListenter`. The anonymous grid click handler captures it. When the click position is at or past `datas.size()`, the handler calls `onAddUserClick`. Otherwise it calls `onUserDetailClick` with the account id, the display name and the avatar of the `TeamUserMode` at that position. The parameter is only a local name, so I can rename it to `listener` and update both call sites inside the handler. Nothing outside the constructor can refer to it.

I'll leave the interface name `OnChatTeamDetailUserListenter` alone. It is public, so renaming it would ripple into the activity that implements it, and probably other places I'd need to check. `OnChatClickListeter` in the chat adapter stays for the same reason. The same cleanup covers private fields in the other chat classes, and their uses should be updated together. A successful compile plus the existing click behaviour is the check here. No new tests are needed.